Chat-side picture uploads use their own path. The caller reads the file into memory, handles read failures itself, and builds the "common/uploadImage" multipart form in ApiChat. Course and user pictures already go through the upload API. All single-picture uploads should go through that one upload API, and chat should stop owning image uploading.

Right now ApiChat.uploadImage takes the image bytes, a file name and a type. It builds a Part array from userId, userToken, type and a FilePart "image", and sends it with DataCenter.doFormPost to "common/uploadImage". UploadMultiPhotoTask calls it after Files.toByteArray(file). It catches IOException there and fills in a local error DataResult carrying the message "图片读取失败: " plus the file name. ApiUpload already has a post helper for "common/uploadImage" with the file as the multipart "image". According to its class doc, that helper also turns an unreadable local file into a local error naming the file. getImageUrl sends the same endpoint but adds "original".

I move the upload into ApiUpload as uploadImage(type, localPath), which posts only "type", and the task hands it file.getPath(). I don't reuse getImageUrl, because that always sends "original", and the old chat call never did. ApiChat then loses uploadImage and its multipart imports, and the task drops its Files, IOException and ApiChat imports. I still need to check two things. First, that post adds userId and userToken itself, since the old form did. Second, that no other caller of ApiChat.uploadImage remains. A test should pin the posted fields and the local error for an unreadable file.